The activity info page crashes when the server sends an activity whose opus_num is missing, empty, or not a number, because the code assumes it is always a numeric string. Such activities should behave as if they have no works yet instead of bringing the page down. Closing the page also leaves post-progress listeners attached to queued uploads, and it clears the wrong sub-page reference. Following a user refreshes the newly-posted list twice while the hot list goes stale. These should be fixed so the page is robust and cleans up correctly.

When the detail info arrives, the page checks activityDetailInfo.opus_num in three places. Two use Integer.valueOf and one uses Integer.parseInt. The first decides whether to hide canJoinWithoutOpus and withoutOpusBanner. The second, inside the attend_button and status_code branch, decides whether canJoinWithoutOpus shows. The third decides whether to call reMoveLoadText on the newly page's recycler view. If opus_num is null, empty, or something like "1.5k", each of these calls throws NumberFormatException, and nothing here catches it. The comment even admits the server must send a numeric string. I want one small private helper that tries Integer.parseInt and returns 0 on NumberFormatException. A null string also makes parseInt throw NumberFormatException, so null is covered too. Treating bad input as 0 fits the existing branches: no works means the join-without-opus UI shows and the load text is removed. I'll update the comment to match.

I could wrap the whole block in a try/catch instead, but that would skip the remaining visibility setup halfway through. I could also parse once into a local, but the three sites sit in different branches, so a helper is the least intrusive option. The opusInfos null check in the second site stays as it is.

In onClose, the page removes mOnPostListener from postData, but the listener is probably also registered on each PostOpusInfo in PostOpusManagerV2's list. Those entries outlive the page, so they would keep calling back into a closed page. When mOnPostListener is non-null, I'll walk getOpstList() from the manager, obtained through the application context, skip null entries, and remove the listener from each. I still need to confirm that the same listener is actually added to those entries somewhere else in the file. Separately, the activityNewlyPage block nulls activityHotPage after calling activityNewlyPage.onClose(), which is clearly a copy-paste slip. It should null activityNewlyPage.

In the follow handler, after updating follow_state on activityHotPage.opusInfos, the code notifies activityNewlyPage's adapter. It then updates the newly list and presumably notifies that adapter again. The hot list is never refreshed. The first notify should target activityHotPage's recycler view.

For tests, I want to pin down three things. With opus_num set to null, "", and "abc", the page should not throw, and canJoinWithoutOpus should be visible when the join button is shown. With opus_num set to "3", the existing hiding behaviour should stay the same. After onClose, no PostOpusInfo in the manager's list should still hold mOnPostListener, and activityNewlyPage should be null. After a follow event, the hot adapter should receive a change notification.